The view binding classes in the cmpublish databinding package look up child views through a project-local helper, `app.image.ViewBinder`, and some classes implement a custom `LayoutBinding` interface. They should use the standard AndroidX view binding API, so this package no longer depends on in-house helpers that sit outside it.

Every `bind` method in these classes calls `ViewBinder.findChildView(id, rootView)` inside a labelled `missingId` block. It breaks out when the result is null, so the missing-view error path keys off the last `id` assigned. The dependency on `app.image` is odd for a databinding package. `ItemAdapterDefultEmptyLayoutBinding` also implements `binding.LayoutBinding` rather than `ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It returns the same nullable generic typed view, so I can switch over with the arguments reversed and touch nothing else.

I keep the `id` assignments and null checks exactly as they are, so the error reporting does not change. The explicit casts in the empty-layout binding stay. That class needs an import of `androidx.viewbinding.ViewBinding` now that it implements that interface. Other callers that treat it as a `LayoutBinding` probably need a look. So does whether the AndroidX viewbinding dependency is already declared for this module. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing an id still throws as before.